The pick-from-my-stickers screen relies on helper classes with meaningless numbered names: AdSpanSizeLookup2, AdLoadListener2 and StickerDownloadClickListener2. Nothing in those names tells a reader which screen they belong to or how they differ from similarly named helpers elsewhere. Rename them so each name states its screen and its role, with no change in behaviour.

PickFromMySticker wires up three package-private helpers. AdSpanSizeLookup2 makes native ad items (UnifiedNativeAd entries in stickerList) span both of the grid's two columns, while every other item takes one. AdLoadListener2 swaps the placeholder text for the banner only in onAdLoaded. StickerDownloadClickListener2 saves the sticker at a fixed position as a PNG. The "2" suffix probably exists only to avoid clashing with same-purpose classes for other screens. It tells nothing about ownership, and the span lookup's comment even calls ad items "items of type j", which is unclear. I'll use a consistent PickSticker prefix: PickStickerSpanSizeLookup, PickStickerAdListener and PickStickerDownloadClickListener. I'll also reword that comment to say native ad items.

This is a pure rename. The constructors keep their signatures, the fields stay the same, and getSpanSize keeps its logic of 2 for native ads and 1 otherwise. The three construction sites in PickFromMySticker change with it: in onCreate's layout setup, in the ad loading branch, and in the adapter's bind code. The same naming cleanup is going on elsewhere, for example StartActivity's exit dialog button listener. I still need to search the project for any other references to the old names, such as other activities, proguard rules or reflection, before I delete them. Since the classes are package-private, the risk is mostly limited to the package. A build, plus a quick check that the grid, the ad placeholder and the download still behave as before, covers it.